The Lands and WorldGuard protection hooks call APIs that newer releases of those plugins no longer provide, so build and PvP checks break against current versions. Update both hooks so that build and attack permission checks work on current Lands and WorldGuard.

Right now LandsHook reaches Lands through the static LandsIntegration.getInstance() for both checks. canAttack only looks up the area at the victim's location and allows the hit when there is no area or when the area has isPvp set. Current Lands releases instead expect an integration handle created for the calling plugin through LandsIntegration.of. They also offer canPvP, which takes both players and the location into account, not just a single area flag. So I hold one LandsIntegration created from EffectsHandler.getInstance() as a field and route getArea through it. canAttack moves to canPvP with damager, entity and the victim's location, and I pass false for the two trailing boolean flags. canBuild keeps its rule: no area, or the player is trusted there.

Because the field is set when the hook is constructed, I still need to check that the hook is only built once Lands is present and the EffectsHandler instance is available. WorldGuardHook has the same kind of problem: WorldGuardPlugin.inst().canBuild has to become a region-container query calling testBuild with a BukkitAdapter-adapted location and the wrapped player. Tests should cover that build is allowed outside any claim and inside a claim where the player is trusted. They should also confirm that attacks follow whatever canPvP reports.